The bottom sheet that offers reading options relies on short, unclear method names: H for view setup, R to close, L and n for context and resources, Q to launch activities, and a d1 field for the dialog. These names only work against an old fragment base that the project is moving away from. Nobody can tell what the code does, and the lifecycle hook may not be reached on the standard fragment library. The sheet should use the standard framework lifecycle and helper calls, so it is readable and the setup actually runs.

The options sheet overrides H(View) to do its setup. That setup makes the dialog window transparent, closes the sheet when pdfFileName is null, and wires the BottomOptionsClickListener instances. openNoteEditor builds its Intent from L() and fires it with Q(). The night-mode label reads colors through n(). None of these names say what they do. They depend on a base-class mapping that the sibling fragments are dropping: those fragments now extend androidx Fragment and use onCreateView and onViewCreated. If this class keeps overriding H, it probably stops getting its setup call once the base no longer routes to it.

So I am mapping each call to its standard counterpart. H becomes onViewCreated(View, Bundle). R() becomes dismiss(), L() becomes requireContext(), Q(intent) becomes startActivity(intent), n() becomes getResources(), and the d1 field becomes mDialog. I am keeping behavior the same and not restructuring anything. The requireNonNull checks on the dialog and its window stay, so a missing window still throws. The null-file-name dismissal stays as it is. The empty catch around the night-mode styling also stays. requireContext() throws when the fragment is detached, and that matches how openNoteEditor is reached today, from a click on an attached sheet.

Other things to check: the note read sheet, the menu sheet and the grid fragments get the same renaming. The mDialog field needs to be reachable from a subclass. A test should confirm three things. Showing the sheet without pdfFileName dismisses it. Showing it with a file name gives a transparent window and working option clicks. openNoteEditor starts NoteEditorActivity with pageNumber, pdfFileName, use_ai, isFile and bookName as extras.